Several parameters in the REST client carry names that do not match what they hold, and this makes the code hard to read and easy to misuse. fetchNativeAd names its count and creative-type arguments as if they were a template ID and a custom object. isNetworkAvailable calls its Context "preValue". sendExceptionLog calls a free-text message "appname" and needs a comment to explain that. The URL request constructor calls its path "pathFURL". Each name should say what the value is, with no change in behaviour, so that callers and reviewers can trust the signatures.

Today fetchNativeAd takes an int called templateId and a String called customObject, and passes them unchanged as the third and fourth arguments of NativeEntity.NativeRequestParams. I read these values as the number of ads requested and the creative type, so I am renaming them adsCount and creativeType. The order in which they reach NativeRequestParams stays the same. I still need to check that constructor's own parameter order, to be sure the new names match the slots the values land in. Callers pass arguments by position, so they need no changes. The catch variable e2 in the campaign request becomes e, to match the other catch blocks in the class.

The other renames follow the same idea. In isNetworkAvailable, preValue becomes context. The null check and the ConnectivityManager lookup stay as they are, so a null Context still returns false. In sendExceptionLog, the second argument is a message that goes straight to ErrorReportBuilder.buildExceptionReport, and the only reason for the javadoc was to warn that the name "appname" was wrong. Once the parameter is called message, that comment adds nothing, so I remove it instead of rewording it. In UrlRequest, the constructor's pathFURL becomes path. It is still handed to setPath exactly as before.

I considered leaving the old names and adding comments, as was done for sendExceptionLog. But a comment that contradicts a name is the very confusion I want to remove. All of these are parameter or local names, so no public contract changes and no other file has to follow. Behaviour must stay identical. Tests worth keeping or adding would check that fetchNativeAd still forwards the count and the creative type to the request parameters in the right places, that isNetworkAvailable returns false for a null context, and that the message text reaches the exception report unchanged.